Two script handlers push the same five details of a live stream entry: viewer count, channel URL, preview URL template, title and channel display name. They read from different static holders, so they can report different entries or stale data for the same index. Both should read from one shared stream listing so that scripts always see consistent stream details.

In this handler, a non-negative streamIndex pushes one int (viewerCounts) and four objects (channelUrls, previewUrlTemplates, streamTitles, channelDisplayNames), all read from BufferPool.streamInfo. The matching handler, pushStreamInfo in WebcamScriptOps, reads the same parallel arrays from StreamListings.current. Having two holders for what should be one listing means whichever one the loader fills, the other handler can be out of step. I am making AudioOutput.liveStreams the single holder and pointing both handlers at it, and I am not keeping a second field in sync. A second field would still allow divergence and would hide which object the loader really writes. The other handler also takes its index from StreamBrowser.nextStreamIndex, so that lookup moves as well, and the old holders and whatever populates them probably need a look so that nothing still writes to a field no one reads.

The negative-index branch stays as it is: placeholders are pushed and no array is touched. In the non-negative branch, all five arrays must be longer than the index, so the listing still has to be built with equal-length arrays. A test should fill AudioOutput.liveStreams, run both handlers for the same index, and check that the stack values match and come in the order viewer count, URL, preview template, title, display name. A second test should check that a negative index still pushes only placeholders.